Several names in the app say something different from what they hold or do. The application singleton keeps the screen width under a "current index" accessor. The dialog-style activities call their slide-in starter "data load" or "load categories". Locals such as `temp`, `s`, `k` and `json` are vague. Anyone reading the window-sizing and request code is misled. The names should describe what they hold, and behaviour should stay exactly the same.

In `DialogDateActivity`, `applyWindowWidth` sets `lp.width` from `DefaultApplication.getInstance().getCurrentIndex()`. If that value is zero or less, it falls back to full width. The value is really the display's `widthPixels`, which `DialogUtils` stores through `setCurrentIndex`. `onCreate` ends by calling `startDataLoad()`, but that method only starts `DataLoadThread`. I'm renaming it `startSlideIn` to match `SimpleCarActivity`, where `loadCategories()` only starts a `CartSlideAnimator`. I'm also renaming `temp` to `month`, since it is `selectedMonth + 1`, the month used in the log line and in `deliverytime`.

This is a pure rename, so the main risk is a missed call site. I rename the field and its getter and setter on `DefaultApplication` to `windowWidth`, `getWindowWidth` and `setWindowWidth`. Then I update the readers in `DialogDateActivity` and `SimpleCarActivity` and the writer in `DialogUtils`. Any other caller of the old accessors probably still needs a look, and the build will flag them. The local renames in the login, password-reset, home and address-list code don't touch behaviour, including the `window_wid` preference key. The `<= 0` fallback stays as it is. A quick check is that the dialog width still equals the recorded screen width, and still fills the width when no width was recorded.